The recent-messages screen misbehaves in several ways. A private chat whose sender is missing from the server's chatInfo closes the whole screen. Group conversations are requested under the last sender's name instead of the group's id. After a failed request, the next refresh sends duplicated ids. Tapping a conversation can pick the wrong single or group type and repeat the same toast. A filter result that arrives after the screen is gone can touch dead views.

The list should load reliably, open the right chat, and leave nothing pointing at destroyed screens.

When a refresh runs, it rebuilds `conversationList` and appends ids to the static `t_username` and `t_groupid`. Those strings are reset only in the success callback. A failed request therefore leaves the old values in place, and the next refresh appends onto them. For groups, the code appends `getLastMessage().getUserName()`, which is the last sender and not the group. I will reset both strings at the start of each refresh and use `conversationId()` for groups. I will keep the reset in the success callback as well, and update its comment so it no longer says the strings are cleared only there.

In the handler, `chatUserList` and the adapter's user list are cleared before the JSON is parsed. A malformed message therefore wipes the list and puts nothing back. I will move the clear inside the try, after `new JSONObject(...)` succeeds. The clear still happens only when there were old entries.

For a single chat, `chatinfo.optJSONObject(id)` can return null. The existing comment says the reads that follow then throw and the catch closes the screen, so one unknown sender takes down the whole list. I will wrap the reads in a null check, so that conversation simply produces no `ChatUser`. The other conversations still get theirs. This keeps the documented "no ChatUser" path and adds no new placeholder entry.

The click handler takes `CHAT_TYPE` from `chatUserList.get(position)`. That index is wrong in two ways. The position counts the notice rows, and `chatUserList` skips conversations that produced no user, which is now more common. The handler already gets the conversation from `adapter.getItem(position - noticeCount)`, so I will read `isGroup()` from that same item. I will not re-index `chatUserList`, because its entries no longer line up with the rows. In the inner loop, the branch that shows `st2` falls through and can toast on every iteration. Adding a `break` there matches the other branch and shows the toast once.

Lifetime is the remaining problem. `adapter` is static, so it holds on to the first activity and is shared with any later instance. It only needs to be an instance field, but I still need to check that nothing reaches it statically. `tv1` and `error_tv` must stay static, because `noResult` is static and is probably called from filter code that has no instance. So I will clear them in `onDestroy`, and return early from `noResult` when either one is null. The catch is that a newer instance may already have assigned these statics before the old one is destroyed. I will clear them only when `tv1` is this activity's own `findViewById(R.id.tv1)`. That way destroying an old screen does not blank out the live one.

Tests should check several things. Two refreshes with a failure between them must send ids without leftovers. A group conversation must send its conversation id. A conversation whose sender is missing from chatInfo must be skipped while the screen stays open. A malformed message must leave the list as it was. With notice rows present, tapping a group row must resolve to `CHAT_GROUP`, and the `st2` toast must appear only once. `noResult` after `onDestroy` must do nothing. Destroying an older instance must not clear the views of the current one.